On the similar-photos group screen, if the user denies storage permission, no groups ever load. Yet the overflow menu still shows "delete selected", and choosing "remove duplicates" still tries to start a merge. Both actions should be unavailable until groups actually exist.

Right now onPrepareOptionsMenu hides deleteButton only when adapter is non-null and nothing is selected. A null adapter falls into the else branch, so Delete stays visible. That null-adapter state was meant to be a short window before loading finished, but when permission is denied the adapter never gets created and the window never closes. I'll flip the condition so Delete is hidden whenever adapter is null or !adapter.anySelected. The removeDuplicates case calls confirmMerge unconditionally, so I'll guard it with an adapter null check. Hiding the menu item would be a second option, but the guard keeps confirmMerge from dealing with a missing adapter when it's called from the removeDuplicates case.

The test goes in MainActivityTest's denied-permission path. It opens "Find similar photos", denies permission, and asserts that the list has no adapter. It then opens the overflow and asserts deleteSelected is not visible. Finally it triggers removeDuplicates and asserts that ShadowDialog.getLatestDialog() is still null.